When downloading a payment receipt fails partway, the service leaves a truncated file in the downloads folder and says nothing to the user. A failed download should leave no corrupt receipt file behind, and the user should be told that the receipt could not be saved.

Right now DownloadPaymentReceiptService runs the download on a background Thread. It opens the URL stream and copies it into File(dir, name) inside nested use blocks. Any exception is only printed, and stopSelf(startId) runs in finally. If the connection drops mid-copy, the partial output stays on disk under the real receipt name, and the user gets no feedback. That looks like a successful save.

I'll track the target file in a nullable variable. I set it only once the output stream has been opened, which is when this download begins writing. On failure I delete it only if it is set. A failure before that point, such as a failed openStream, therefore never deletes an existing file with the same name that this run never touched. Toasts can't be shown from a worker thread, so I post one to the main looper through a Handler, using applicationContext because the service may already be stopping. A test should check three things: a stream that throws mid-copy leaves no file, a failed openStream leaves an existing file alone, and a successful download keeps its file.